When the H5 page asks the Cordova plugin to save local data, the save step calls a commit method called commit2 on the preferences helper, not the plain commit. The result-reporting method also shares the name setLocalData with the plugin's save flow, which makes the code confusing. Saves should go through the helper's normal commit, and the success flag should still reach the page.

Right now the save routine puts the value under key1, key2 and key1_key2 on sharePreferencesLocal. It then calls commit2() and sets isSuss to "1", or to "0" if an exception is thrown. Last, it passes that flag to a static setLocalData(String), which builds a JSONObject carrying isSuccess and probably sends it back to the web side. The name commit2 is unclear. The save path should use the helper's ordinary commit(), so I switch to that. I still need to check in the helper class whether commit2 differs from commit in a way that matters, and whether anything else calls it before I remove or keep it.

The static setLocalData reads as if it stores data, but all it does is report the outcome to H5. It also sits in the same class as the instance-side local-data handling, such as getLocalData. I'm renaming it setLocalDataToH5 so its purpose is clear. Every call site has to be updated, including any outside this file, and those still need a look. A test should confirm that a successful save reports isSuccess "1" and that a failing commit reports "0".